The resource tests assert on more than their scenario needs, such as form names and vendor names that only echo fixture data. These pass-through fields make the tests brittle and mask what each test really checks. The tests should keep only the assertions on the behaviour they exist to verify.

Right now the manual test creates a manual, then reads it back in two ways. On the stored document it asserts the "Form" item equals "Manual" and VendorSpecific equals "Y". On the fetched JSON it asserts manualType, vendorName and vendorSpecific. The Form check and the vendorName check say nothing about the point of manualIsCreatedAndOnlyEditorsChangeIt. Form is probably a storage detail, and "Sierra Bonding" is just the input echoed back. I drop both.

I keep the VendorSpecific "Y" check and the boolean vendorSpecific check. They pin down the conversion between the JSON boolean and the stored flag. I also keep the manualType check, since the refused edit that follows tries to change it. Other resource tests get the same trim: echoed vendor names, Form values and similar fixture fields go from their assertions and, where unused, from their seeded documents. The editor and refusal assertions further down stay as they are.